The main screen crashes on launch when its intent has no extras at all, because it reads two boolean flags by dereferencing the extras bundle directly. Missing flags should count as false. The drawer's toggle is also never attached to the toolbar at startup. Beyond that, this activity is hard to maintain: fragment switching, drawer control, local broadcasts and image loading go through calls with unclear one-letter names. It should read in the standard AndroidX terms. The first screen should be the recent-content list, and notification taps should open the current detail screen.

Today `onCreate` reads `showPopup` and `forceUpdate` through `getIntent().getExtras().getBoolean(...)`. Any launch without a bundle, such as a plain launcher start from some paths or a test, throws before the layout is usable. The comment on `onCreate` even says the intent must carry extras. The string extras already go through `getStringExtra`, which tolerates a missing bundle. So I'm switching the booleans to `getBooleanExtra(key, false)`. That matches the documented rule that missing booleans read as false, and the "must carry extras" sentence goes away.

The rest of the activity goes through calls whose meaning is unclear from their names. `h().a()` yields a `q0_2`, whose `b(...)` and `a(...)` add or replace and commit. The drawer toggle is a `c`. The drawer is closed with `drawerLayout.a(...)` and checked with `e(...)`. `d.a(this)` registers receivers, and `o0_2`/`x0_2` load thumbnails. Each has a direct standard counterpart. The drawer items used `b`, which behaves as replace, and the initial fragment used `a`, which behaves as add, so I keep that split. Drawer items become `beginTransaction().replace(...).commit()`, and the first fragment uses `add`. Closing becomes `closeDrawer`, the open check becomes `isDrawerOpen`, and the toggle becomes `ActionBarDrawerToggle` with `onDrawerClosed`/`onDrawerOpened`, `addDrawerListener` and `syncState`. Receivers go through `LocalBroadcastManager`, and thumbnails go through `ImageLoader.with(...).load(...).placeholder(...).into(...)`. I'm leaving the dialog builder's `a`/`b` calls alone for now. That's a separate cleanup.

`setupDrawerToggle` exists but nothing in `onCreate` wires a toolbar to it, so the hamburger never syncs. I'll find the toolbar, call `setSupportActionBar`, then `setupDrawerToggle`. This has to sit before the early return on recreation. Otherwise a rotated activity would lose its toggle. The tag strings passed to the transactions stay as they are, so lookups by tag keep working. The initial fragment becomes the recent list instead of `HomeFragment`, under the same tag. `selectedIndex = 0` still matches it, but I should check that menu item 0 is the one that represents that screen.

Some related names need attention. The notification path should launch `ActivityOneSignalDetail` rather than `ActivityFCMDetail`, and the user-status call should use `getUserToken` rather than `getUser`. I need to confirm both exist with the same signatures and still accept the quoted android id. The category and channel detail activities get the same image-loader and broadcast-manager treatment, so the old helper imports can eventually go. `FrontPageFragment` is now a real list of categories, so its drawer entry has something to show.

On edge cases, `onPause` and `onResume` must stay symmetric. Two filters are registered on the same receiver, and one `unregisterReceiver` removes both, so that part is fine. Back handling keeps its shape: if the drawer is open, back closes it, otherwise `handleBackPress` runs. The saved-index path still throws if the index is outside the menu. I'm not changing that here.

A test should launch the activity with an intent carrying no extras. It should not crash, and `showPopup` and `forceUpdate` should both be false. It should also check that:
- the first fragment is attached under the expected tag;
- selecting About, Favorite, or the front-page item replaces the container and closes the drawer;
- back with the drawer open closes it without finishing;
- a local broadcast on either action reaches the receiver while resumed, and does not after pause.